The calculator screens import LocaleHelper from several different packages (localization, helpers, helper, K2). Their screenshot-share code also calls a dialog class with the unclear name G1.a_2. Every screen should use one locale helper location and one clearly named image-share dialog, so the code is consistent and easier to follow.

This capacitor screen imports LocaleHelper from the localization package. Its share button captures rootView into an ARGB_8888 bitmap and hands it to a G1.a_2 dialog, calling p(1) and then j("Capacitor", bitmap). Other calculators do the same thing but import LocaleHelper from helpers, helper or K2, and they reach the dialog either through the fully qualified G1.a_2 or through an imported a_2. The calculators are the same kind of thing, so they should agree, and a_2 tells a reader nothing about what the class does.

I am pointing every screen at locale.LocaleHelper and share.ImageShareDialog. Screens that already use the fully qualified form, like this one, keep that form. Screens that import the class keep the import. That keeps each edit small. The calls to p(1) and j(...) stay exactly as they are, so sharing behaves the same. The classes still need to exist under the new packages, and I should search for any leftover G1.a_2 or old LocaleHelper imports. The check is that the project compiles and that sharing still opens the dialog with the captured image.